The search-and-help screen no longer builds against the shared UI layer. Its view binding, the base fragment's inflater and presenter hooks, the dial helper, the fallback web view navigation arguments and several presenter calls have all moved or been renamed. Other screens, such as the warning, more and info-alerts-ineligible screens, are being moved onto the same base and bindings. This screen needs to follow so the module compiles again. It must still show the help pages, tooltip pages, loading spinner, generic error with its call button, and the fallback web view.

Today SearchAndHelpFragment imports its binding from the nova databinding package and `dialResource` from a dialer package. It overrides `getBindingInflater()` and `getPresenterClass()` as functions. It reaches views through short ids: `titleBar`, `spinner`, `errorLayout` and `genericError.contactButton`. It builds the fallback web view bundle with `FallbackWebViewArgs.createBundle(url)` and calls `presenter.loadPage` and `presenter.releaseWebView`. Each of these refers to something the shared layer has renamed or moved, so the file falls out of step with the base classes the other screens now use.

The base fragment now exposes `bindingInflater` and `presenterClass` as abstract properties, so I override them as vals. BaseWarningFragment and MoreFragment are moving the same way. The layout's binding is now `app.ui.binding.SearchAndHelpBinding`. I import it under the old name, FragmentSearchAndHelpBinding, so the class declaration and every type use stay untouched. The cost is a slightly surprising alias, but the change stays small.

The new binding prefixes its view ids with the screen name. The references become `searchAndHelpTitleBar`, `searchAndHelpContentBlockingSpinner` and `searchAndHelpErrorLayout`, and the generic error's call button is now `errorNumberButton`. `searchAndHelpWebview` and `genericError.container` keep their names. TitleBarComponent now has call-form `setTitleBarTextRes` and `setLeftIconBackListener`, so the existing title bar calls compile as written. The tooltip branch still sets its own title after the shared one. The spinner still calls `bringToFront`, so it is drawn above the WebView until `closeScreen` hides it.

Several helpers change shape. `dialResource` is now a plain function in `app.ui.util` that takes the context as its first argument, not an extension. The fallback web view target is still `NavigationTarget.FALLBACK_WEB_VIEW`, but its arguments come from `Directions.actionToWebView(url)`. The presenter's load method is `openUrl`, called from inside the Adobe `Identity.appendVisitorInfoForURL` callback as before. `closeFragment` and `retry` are probably no longer members of the view interface, so they lose `override` and stay public functions. I need to check whether anything still calls them, especially `retry` from the error screen, or they become dead code. `closeScreen`, `showDialog` and `refreshScreen` keep their overrides.

The WebView teardown needs a closer look. `presenter.releaseWebView` is gone, and the only matching method on the presenter is now `attachWebView`. I point both `onStop` and the private `releaseWebView` at it so the file compiles. But the comment in `onStop` says the WebView is released on every stop, and `attachWebView` reads like the opposite. Before I rely on this, I must confirm what that presenter method actually does. If it attaches rather than releases, the comment and the behaviour disagree, and the presenter needs a real release call.

A test should pin down the following. The screen inflates through the new binding. A tooltip argument ends with `realtime_tooltip_title` on the title bar. A load failure navigates to the fallback target with arguments carrying the URL. `refreshScreen` hides the WebView, shows the error layout, and wires the call button to dial `error_generic_contact_number`. The URL from the visitor-info callback reaches `openUrl` with the headers unchanged. A stop or a `closeFragment` should leave the WebView in the state the `onStop` comment describes, and that check would expose the attach-or-release question.